The add-drug form's fields and the values read from them have meaningless or misleading names: input1/input2/input3, and locals drug_dates, drug_time and drug_count. They actually hold a drug's name, indication and what to avoid. Renaming them to say what they are would make the save path readable and stop mistakes when wiring fields to database columns.

Right now insertDrug reads input1, input2 and input3 into drug_dates, drug_time and drug_count. It saves only when the first two are non-empty, then calls insertMedication. That method's parameters are medication, symptoms and indecation, and they are stored into tname, indecation and avoid. So three vocabularies describe the same three values, and the "indecation" parameter actually lands in the avoid column. That is a trap. I'll rename everything to name, indication and avoid: the binding fields (inputName, inputIndication, inputAvoid), the locals here, the insertMedication parameters, and the ItemData fields, which become genericName, indication and avoid. I'm keeping the column names as they are, including the misspelt indecation, so no schema migration is needed.

Behaviour must not change. Name and indication stay required, and an empty avoid field still saves. The binding casts use out-of-order indexes, with inputName at 4 and inputAvoid at 2, so those comments need updating with care. Tests should check that a name alone triggers the required-fields toast, and that adding an indication saves with avoid equal to "".